The inset listeners implement a project-local interface and reach through wrapper internals (such as `impl.getInsetsForType`) to read insets. Method names and "consumed" sentinels differ from class to class. Move them onto the standard AndroidX window-insets listener API so they plug into `ViewCompat` directly and behave consistently.

Right now `BottomInsetHeightListener` implements `InsetsListener`. It takes a `WindowInsets2`, digs into its `impl` to call `getInsetsForType(519)`, sets the view's layout height to the top value, and returns `WindowInsets2.EMPTY` so nothing downstream sees the insets. Its siblings do the same job with small differences. Some read `impl.getInsets`, one reads `insetsSource.insetsFor`, another reads `systemInsets`. Their methods are named `onApplyWindowInsets`, `applyInsets` or `onApplyInsets`, and they return EMPTY, CONSUMED, DEFAULT or the insets unchanged. That spread is the real problem. There is no single contract, and it is probably unclear which sentinel actually stops dispatch.

I'll switch every listener to AndroidX `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. I'll read `getInsets(519)` directly and return `WindowInsetsCompat.CONSUMED` where the listener used to swallow the insets. I'll fix the class doc to match. I'm not adding yet another shim on top of the local wrapper. The library already gives the same type-mask lookup. In this file I keep the `logger` read and the 519 mask as they are. The other listeners have to move together with this one. So do their registration sites and fields like `ElementsStyleCache.rootInsets`, and the local interface's remaining users still need a look. A test should check that the height equals the top inset and that the listener returns CONSUMED.